The contact chooser screen does not build. Its setup, list rows and dialogs create helpers under dollar-sign names such as ChooseContactActivity$SearchWatcher, ChooseContactActivity$ContactLoader and ChooseContactActivity$ContactAdapter$TouchListener. It also calls a static method named access$400. None of these are written anywhere as readable source the compiler can resolve. I want the activity to compile and keep its behaviour: contacts load in the background, typing filters the list, the row checkboxes toggle, and the long-press dialog's cancel button closes it. The helpers should have plain names and live alongside the code that uses them, so the screen can be maintained.

Right now onCreate wires the search box to a ChooseContactActivity$SearchWatcher and starts loading with a ChooseContactActivity$ContactLoader. Each adapter row gets a ChooseContactActivity$ContactAdapter$TouchListener or a ChooseContactActivity$CheckedItemAdapter$TouchListener. The long-press dialog's cancel button uses a ChooseContactActivity$ContactAdapter$NoOpListener. The method that publishes loaded contacts is called access$400. It is unclear why the names look like this. The practical problem is that the file relies on types it does not define, and it has a method name nobody would choose. Other screens in the project are getting the same treatment, with the same named-nested-class pattern. I'll follow it here so the code reads the same way everywhere.

My plan is to define each helper inside the class that uses it and give each a name that says what it does. ContactLoader and SearchWatcher hold only an activity reference, so they become static nested classes of the activity. The two TouchListeners and NoOpListener go inside their adapters. Two classes can share the name TouchListener because each is scoped to its own adapter. I'm keeping the constructor shapes the call sites already use, even where the owner reference is redundant for an inner class. That keeps the call sites to a rename only. Anonymous classes would be shorter, but named classes match the other screens and give me a place for a doc comment. access$400 becomes showContacts, with the same body: it assigns activity.contacts and SendSMSActivity.allContacts and hands the list to the adapter. It is static and package-visible, so I still need to search the package for any other caller of the old name.

For behaviour, ContactLoader extends UserTask. Its doInBackground returns activity.loadContacts(). Its onPostExecute calls super, then passes the result to showContacts. SearchWatcher leaves beforeTextChanged and afterTextChanged empty. On every onTextChanged, deletions included, it stores s.toString() in activity.searchText and starts a fresh SearchTask through activity.new SearchTask(). I need to confirm that SearchTask is an inner class whose execute accepts an activity array.

ContactAdapter's TouchListener forwards to owner.onItemTouch with the row's info, checkbox and position. It returns whatever that returns, so onItemTouch still decides whether the event is consumed. CheckedItemAdapter's TouchListener acts only on ACTION_DOWN. There it flips the checkbox and then puts or removes the number in checkedItems, with the text as both key and value. It always returns true, so the checkbox never handles the touch itself and a tap toggles once, not again on release. Both listeners log "onTouch", so I need android.util.Log, along with TextWatcher and Editable for the watcher.

Edge cases deserve attention in the checked list. Because the number is the map key, the same number checked twice occupies one entry. Unchecking removes it whichever row it came from. Searching starts a task per keystroke, and searchText always holds the latest full text. NoOpListener's empty onClick relies on the dialog's own dismissal.

A test should pin several things down. After loading, both activity.contacts and SendSMSActivity.allContacts hold the same list. Typing or deleting a character updates searchText and triggers a search. A down event on a checked-list box flips it and updates checkedItems, while move and up events leave it alone. The contact-row listener returns onItemTouch's result unchanged. Finally, the project should build with no remaining references to the dollar-sign names.